The education list mapper no longer fits the item models. The confirmed and unconfirmed education item states now carry a loading flag in place of the old expanded flag. The shared item base type is also no longer limited to education items. Because of both, the mapper's `when` branches over that base type stop being exhaustive. Education cards need to build and toggle against the current models again. A non-education item that gets into these helpers should be handled clearly rather than silently mistyped.

Right now `QualificationListMapper` builds `ConfirmedState` and `Unconfirmed` items with `isExpanded = false`. Its toggle helper flips `isExpanded` on the item whose id matches. Those state classes now expose `isLoading` instead, so every construction and `copy` call here must switch to that name. The toggle keeps its meaning of flipping the flag only on the item with the target id. `qualificationTypeOf`, `verificationStatusOf` and the toggle all `when` over `AbstractOntologyItem` and cover only the two education cases. That was enough while those were the only subtypes. Other item kinds probably now share this base, such as the licence items that also carry `isLoading`, so the compiler asks for an `else` branch.

One option is to narrow the parameters to education types. That would ripple into every caller that holds the list as `AbstractOntologyItem`, so I keep the signatures. For the two classifiers, no sensible `QualificationType` or verification status exists for a non-education item. Getting one there is a caller error, so I throw `IllegalArgumentException` with the item in the message. The toggle is different: it walks a whole list, and a foreign item could match the id. It returns any non-education item unchanged instead of failing. Tests should check four things. Mapped items start with `isLoading` false. The toggle flips only the matching id, for both education states. The classifiers throw on a non-education item. The toggle passes such an item through untouched.